In TopicPasterSendActivity, every paster or emoji image span is built by decoding a bitmap from an asset stream, and that stream is never closed. Each inserted sticker leaks a file handle. Insertions should release the asset stream once decoding is done, while the inserted image keeps looking and behaving the same.

Right now the method that builds the SpannableStringBuilder appends val_png and then passes getAssets().open(png) straight into BitmapFactory.decodeStream. Nothing ever closes the stream that open() returns. Each sticker the user inserts leaves an asset stream open until the garbage collector happens to finalize it. With many insertions that can wear down file descriptors, and strict-mode checks would probably flag it too. I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally so it is released even if decoding throws. The outer try already deals with the IOException from open(), and probably from close() as well, so the method signature doesn't change. Apart from importing java.io.InputStream, nothing else in the file needs to change.

I'm keeping the explicit try/finally because it fits the style already in this file. try-with-resources would also work, but it depends on the project's language level, and I'd have to check that first. An edge case: decodeStream can return null for a bad asset, and that behaves exactly as it does today. A test should open the same paster repeatedly and check that the span still renders and the stream gets closed.